The action controller's tests cover repairs, but none of the to-dos that concern a single member. A regression there would go unnoticed. Those to-dos are a phone call to an elder of great age or one of concern, the hours spent on the day's health rounds, and check-in and activity to-dos. I want one test that pins down the observable behaviour:
- A call saved with a phone time is stored as done.
- It appears in the building's to-do list for its kind.
- Hours written for a member's day land on that day's health actions.
- Check-in and activity to-dos are saved with their own details.

The action controller's test class currently checks only the repair flow, reading the flowStatus from prop_repair after each step. Nothing exercises the member-oriented endpoints under /api/action: the advanceandalone and memberconcern saves, their queryToDolist, the save/healthdata and save/healthstatus hour writers, and the checkin and activity saves. Every one of these needs a real member attached to a building. The test base has no way to make such a member yet, so that comes first.

I am adding a shared helper in the test base so other tests can reuse it. It inserts what the community and sale parts would leave behind: a room type, a room on level 1 of the building, and a Normal member signing. It makes sure at least one country exists. It then creates the member through /api/member/save and sets mem_member.status to Normal directly, because the check-in that normally does this belongs to another part. Posting JSON that carries a date, a deadline and a target is repeated for four kinds, so I build that tail once. The deadline is a far-future epoch value, 253402214400000.

For the two call kinds, the JSON carries a phone timestamp. I assert that exactly one sm_action row with that unique title has a finishDate and joins a row with a non-null phone in the kind's own table, sm_action_advancealone or sm_action_memberconcern. Then I query the to-do list for today by typeIn, with targetType Building and the building's pk. The action is dated yesterday with the far deadline, so this checks that a to-do whose window spans today is listed. Using contains on the title means it must be the only one, which the fresh building guarantees.

For health rounds, I create a HealthOther action for the member at 10:00 today through /api/action/add. I then call the save endpoint with pkMember, date and workHour 1.5. The response must list exactly that pkAction, and the stored workHour must read back as 1.5 within a small tolerance. Titling the two actions 健康数据收集 and 健康状态询问 follows what I expect each endpoint to match on, but that is probably worth a look in the service before relying on it.

For check-in and activity, I save with types CheckInConfirm and ActivitySignup and assert exactly one joined row in sm_action_checkin or sm_action_activity. Unique titles and a fresh building and member keep all of this apart from data left by other tests. The date format uses the local day, the same as the controller's date parameter.